The push notification service posts every notification under a bare hard-coded id, 543210. Any other code that needs to refer to that notification, for example to cancel it, has to repeat the magic number. The id should be defined once in the project's shared constants so everything uses the same value.

Right now FirebaseMessageService builds the notification, creates the channel when needed, and calls notificationManager.notify with the literal 543210. Because the id is fixed, each new push replaces the one still on screen, and the comment there says so. The literal itself is the problem. Any place that wants to cancel or update that notification has to repeat the same number, and the copies can drift apart without anyone noticing. Since Constant already lives in the utils package, I'll put a GLOBAL_PUSH_NOTIF_ID entry there and import it here, rather than adding a private companion constant. A private constant would not help callers outside this class.

The value should stay 543210 so the replace-on-new behaviour does not change. I still need to check whether other code uses the raw number or some other id for the same purpose, and switch it to the constant if so. A test should check that two pushes in a row leave only one notification posted under that id.